Screens across the app open sub-screens by calling FragmentNavigator.addFragment with a bare 0 as the animation argument. A reader cannot tell that 0 means "no animation", and the literal can be mistyped or confused with other values. Call sites should state the intent by name.

Today every push through FragmentNavigator.addFragment passes the literal 0 as its third argument, followed by false. That covers the contact-us listener's customer service, waiter confirmation and feedback screens, plus many other listeners and fragments. The 0 presumably selects "no transition animation" inside the navigator, but nothing at the call site says so. Anyone changing the navigator's animation codes would have to hunt down magic numbers. I will give the value a named constant on FragmentNavigator and replace each literal with FragmentNavigator.ANIM_NONE.

The constant has to keep the value 0, so that behaviour stays exactly as it is. Adding an overload without the animation argument was an option, but it would hide the choice instead of naming it, and it would widen the navigator's API. The fourth argument, false, stays untouched.

Other callers in files I have not reviewed yet probably still pass 0 and need the same replacement, so I will search the whole project for them. A test should pin down that ANIM_NONE equals 0 and that pushing with it shows no transition, as before.